In VoipNotificationFactory, the two notification-building methods each store the built Notification in a local variable named notification and then return it on the next line. That variable adds nothing. Tidy the code so it reads more directly and is in line with the project's Kotlin style. Behaviour, including the produced notifications, must stay exactly the same.

Both builder methods in VoipNotificationFactory work the same way. One uses the platform Notification.Builder and the other uses NotificationCompat.Builder, and both use the CHANNEL_VOIP channel id. Each chains the setters (small icon, title, text, auto-cancel false, ongoing true, and a red color in the compat one), calls build(), assigns the result to a val notification and returns it right away. That temporary is dead weight. Linters usually flag a variable that is assigned and then returned immediately. I plan to return the builder chain directly so the method body is a single expression.

I also considered an expression body with the equals sign. That would reformat more lines, so I'm keeping the block body with a plain return. This is purely a refactor: the same calls run in the same order, so no edge cases change. Existing tests of the factory, if there are any, should still pass unchanged, and no new test is needed. The other files being touched probably get similar cleanups, but that still needs a look.